When the connection manager's JDBC URL has no '/' in it, building the database properties crashes with a StringIndexOutOfBoundsException. Such a URL should be accepted: keep the whole URL as the JDBC URL and use an empty database name, so setup continues instead of failing.

Right now the code takes manager.getJDBCUrl() and splits it at lastIndexOf("/"). Everything before the slash becomes url, which goes into dbJdbcUrl. Everything after it becomes dbName. If the string has no slash, lastIndexOf returns -1 and substring(0, -1) throws. The dbName expression would fail nowhere on its own, because substring(0, length) just gives back the whole string. But the url line throws first, so the method never reaches the prop.setProperty calls. The comment above these lines even records the failure.

I'll guard both expressions on lastIndexOf("/") < 0. In that case url is the unchanged URL and dbName is "". I considered throwing a clearer error, but the wanted behaviour is to keep going. URLs with a slash still split at the last one, exactly as before. A trailing slash still gives an empty dbName, and that is unchanged too. I need to update the comment to describe the new fallback. Whatever reads the dbName property probably needs a look to see how it handles an empty value. Tests should cover three cases: a URL with no slash yields the full URL and an empty name, "prefix/name" splits as before, and a URL with several slashes splits at the last one.